The gallery share code no longer compiles against the current share library and callback APIs. The share type bean's custom flag field has been renamed, and the short-URL builder's Callback is now generic, so both the "生成海报" and "复制链接" share items and the QR-poster and copy-link flows fail to build. The gallery share object should be brought in line with the updated APIs so that sharing a gallery, generating a poster and copying its link work as before, with no change in behaviour.

Today GalleryShare builds two custom DYShareTypeBean entries, one for the poster and one for copy link, and tags each through a field named `f`. It also passes raw `Callback` objects to ShareUrlUtils.buildShareUrl, overriding `onSuccess(data: Any?)` and casting to ShareUrlResult. The share library has moved on: DYShareApi now hands `shareType.customFlag` to onShareClick, so the bean field is `customFlag`. The callback is probably generic now, which breaks the untyped overrides.

The fix is mechanical. I set `customFlag` with cardShareFlag and copyLinkFlag, declare both anonymous objects as `Callback<ShareUrlResult>`, and change both `onSuccess` signatures to take `ShareUrlResult?`. I could drop the `as ShareUrlResult` casts now that the type is known, but I'll keep them. The existing comment notes that a null result throws at that cast, and I don't want this migration to change behaviour. Handling null properly is separate work. The same goes for copyShareUrl skipping the copy, the toast and the dot when the short URL is empty. That path stays as it is. I should still check whether Callback has other methods, such as a failure override, whose signatures also changed, because those would need the same type parameter.

Other modules are moving to the same renamed APIs: FollowManager.Callback becomes an interface, ActivityLauncher's methods are renamed, and EditDialog uses setters. These go in together so that the whole build compiles. For verification, the key check is that tapping "生成海报" and "复制链接" still reaches the right handler through customFlag. The QR dialog and clipboard copy should receive the ShareUrlResult just as before.